In the forgot-username flow, once a user has verified the OTP and the result ("User name sent to …") appears, the countdown runs out but the resend button and the contact field stay disabled. The user can never ask for another OTP or correct the number without leaving the screen. Related fields on the same screen also seem to act on the wrong views: switching the reset choice does not reliably hide the OTP entry, new-password and status sections, and the chosen account's Send OTP is not re-enabled. After the countdown, the user should be able to request another OTP.

In `ForgotPassBinding`'s constructor, each field takes a slot from `bindings`. Several of those slots are probably not the views the screen logic means. `etEmailOrMobile` is `bindings[6]`, and `usernameInput` and `usernameSendButton` are `bindings[28]` and `bindings[29]`. The contact the user types, though, goes into `contact_input`, and the button that is disabled during the countdown is `resend_button`. So when the timer expires and the code re-enables and clears through those names, it probably touches some other view, and the real controls stay disabled. The same mismatch seems likely for `layoutNewPassword`, `layoutOtp`, `layoutResult` (slots 10–12) and `resendOtpButton` (slot 18). I still need to check the screen code to confirm which views it expects under each name.

For the contact field and the resend button I look the views up with `root.findViewById` by id rather than guessing another slot. That ties the fields to the exact views the test and the user interact with. For the layouts and the chosen account's Send OTP, the correct views already have slots: 14, 15, 22 and 21. These are the same slots as `otpContainer`, `otpLayout` and `sendOtpButton`, so two field names will alias one view, which is the intent. One risk is that `findViewById` returns null if an id is missing from the inflated layout. I should confirm that `contact_input` and `resend_button` exist in every layout variant this binding serves. I also need to check that no other code relies on the old slots 6, 10–12, 18, 28 and 29 through these names.

The test should follow the username recovery through Verify OTP and the "User name sent to 9000000103" result. It then idles the main looper past the countdown, 61 seconds, and settles. At that point it should assert that both `resend_button` and `contact_input` are enabled.